The per-enemy stats fields in BinStats have misleading names: lastPosition holds the last fired bullet (a FireInfo), not a position, and averageValue is the running average of enemy bullet power. Rename them so the power-selection code reads correctly and is harder to misuse.

Right now BulletPowerSelector's fire handler checks whether stats.lastPosition is null. The first wave seeds stats.averageValue with the bullet's power, and later waves blend it with Geometry.blend at weight 5/6. It then stores the FireInfo in lastPosition. Later, when dist is over 200 and the situation isn't favorable, it reads averageValue through ArrayUtil.orDefault with a default of 3. Neither name matches what it holds. One is a fire record, the other an average power. I'm renaming them to lastFire and averagePower rather than adding comments, because the names appear at every use and the fields are package-private.

This is a pure rename, so behaviour has to stay the same. The null check still decides whether to seed or blend. reset() still nulls the fire and sets the average back to 3, and it still keeps a tenth of shots and hits. I'm updating BinStats and both uses in this file. Other readers of these fields in the package probably exist and need a search before compiling. The existing tests should pass unchanged. A useful one checks that the first power seeds the average, the second blends at 5/6, and the average returns to 3 after reset.